The startup fragment and several sibling fragments call and override framework methods under short, unclear names (T, v, and others) instead of the standard androidx Fragment and lifecycle API. Against the real API they probably fail to compile or are never called, so view setup and observers may not run. They should use the standard lifecycle callbacks and accessors so they build and behave as normal fragments.

In StartupFragment, the view-model factory lambda asks the owner for its default factory through v(). When the owner is not a HasDefaultViewModelProviderFactory or returns null, it falls back to fragment.v(). The view setup lives in an overridden T(View). The @Override on T(View) only makes sense if the superclass declares such a method. With the standard androidx Fragment, the framework calls onViewCreated(View, Bundle), so the resultLiveData observer is probably never registered, or the class does not compile at all. The fix is to use the real names: getDefaultViewModelProviderFactory() for both the owner and the fallback, and onViewCreated with its Bundle parameter. The null fallback logic stays as it is. I won't add a wrapper or alias for the old names, because that would just keep the unclear API alive.

The same renaming has to happen across the other fragments. That covers I to onCreateView, the a() lambdas to invoke(), b() to getDefaultViewModelCreationExtras(), Y() to requireArguments(), d0 to setArguments, r() to getParentFragmentManager(), m() to getContext(), and e(y(), …) to observe(getViewLifecycleOwner(), …). In StartupFragment, the resultLiveData.e(this.y(), …) call and the comment that still mentions fragment.v() need a look too.

A test should check two things: the fragment compiles against androidx, and creating its view attaches the observer to the view lifecycle owner.